The home screen does not build or load its content. Its offline path still calls JSON-parsing methods on ThemeJsonParser that no longer match the parser, and it imports the slider's indicator and transition animations from a package the project no longer uses. Even with those resolved, the second grid section stays empty because it looks up cached grid data by the tab's id, while that data is cached under the tab's name. The home screen should compile against the current parser and slider library and show every section from cache, including the randomly chosen grid tab.

In HomeFragment the offline loader reads each section from OfflineAssetStore: sliders and GameZop through readSlideshowJson, particle tabs through readParticleTabJson, grid tabs through readGridTabJson and readGridJson, and stories and quotes through their own readers. When a cache entry is missing, it asks ThemeJsonParser to fill the cache from the stored home JSON and then reads again. Those fallbacks call saveSlideshowJson, saveParticleTabJson, saveStoryJson and saveQuotesJson, the grid section calls saveGridJson on every load, and the online path calls saveAllJson on the full response. Those names do not match the parser's entry points, so the fragment does not compile.

As far as I can tell, the parser's entry points are named after the API set they handle: parseThemes27 for the slideshow-style data that covers "Slider 2021" and GameZop, parseThemes33 for particles, parseThemes34 for stories, parseThemes35 for the grid, parseThemes82 for quotes, and parseAllThemes for the whole response. I could add thin save-named wrappers on the parser, but that keeps two names for the same work. Pointing the fragment at the real methods is smaller and matches how RequestHandler already writes through SaveJsonUtils. The saving side in RequestHandler also needs its SaveJsonUtils calls to match the cache the fragment reads. For example, the grid data has to be written through saveGridJson and saveGridTabJson so that readGridJson and readGridTabJson find it, and the quotes data through saveQuotesJson and saveQuotesTabJson.

The slider imports point at a slider.animation package. The slider view in use is the smarteist autoimageslider, so IndicatorAnimationType has to come from com.smarteist.autoimageslider.IndicatorView.animation.type and SliderAnimations from com.smarteist.autoimageslider. The calls that set the indicator and transition animations should then resolve without any other change, though I still want to check the enum constants they use against that library.

The quieter bug is the random grid tab. The fragment parses the tab list with parseCategoryCountsList, picks one at random, and takes getId() as the key for readGridJson. RequestHandler, however, writes each category's grid array under categoryName, and under "newRelease" for the category named "New". Looking up by id therefore never matches a cached file, so gridResponce1 stays empty and that section never fills. Switching to getName() lines the read key up with the write key.

There are edge cases. The "New" category is saved as "newRelease", so if the tab list includes a tab literally named "New", reading by name would miss it. Whether saveGridTabJson's list contains that entry still needs a look. The random pick also calls nextInt on gridTabs.size(), which throws if the tab list is empty. That path deserves a look, but it is separate from the key mismatch. The first grid section keeps reading "newRelease" directly, which already matches what RequestHandler writes.

For testing, the StartProgram harness that drives the app under Robolectric against the local content server is the natural place. A test should start from an empty cache so the parser fallbacks run, reach the home screen, and assert that the slider, GameZop, particle, story, quotes and both grid sections all have items. The key check is that the randomly chosen grid tab's list is non-empty for any tab other than "New".